When a media segment in an encrypted stream cannot be decrypted, the segment is dropped and nothing is reported. The player is never told, so playback stalls without any error. A decryption failure should reach the playback host as an error, as other segment failures do, and no output from that segment should be delivered.

In SegmentProcessingThread, when decryptSegment returns null, the code builds a "Failed to decrypt media segment" message that is never used and then returns. The host never hears about it, so a session running on a bad key or an unencrypted segment simply goes quiet. The fix is to call playbackHost.setLastErrorCode before returning, passing 0 and this.fetcher.responseCode, probably in the same way the thread reports other failures. What the first argument of 0 stands for is unclear to me. I want to confirm it matches how the host tells error kinds apart. The fetch itself succeeded, so the response code will be the HTTP status and not a failure code.

For the test, I serve a playlist with an AES-128 key and IV and a segment of plain text, so decryption fails. I start a session and poll the fake host for up to 100 rounds of 50 ms until errorCode is set, then stop the session. The test checks that errorCode is 200, which is the fetch status that is passed on. It also checks that host.urls is empty, so no output from the failed segment reached the host.